The place-name autocomplete dropdowns on the route-definition and location-selection screens can show wrong items or misbehave while typing. The background filter replaces the suggestion list that the UI is reading at the same time. The list should change only on the UI thread.

Right now `performFiltering` assigns the adapter's `suggestions` field directly from `autocomplete(...)`. That method runs on the filter's worker thread, but the main thread reads `suggestions` while it refreshes the dropdown. So the list can be swapped out between calls to the count and the item reads, or halfway through a redraw. I'll keep the lookup result in a local `found` and hand it over only through `FilterResults`. `publishResults` runs on the main thread, so that is where it will replace `suggestions`. Adding locks or a synchronized list would be more code, and it still wouldn't keep the field steady across one refresh.

I'll guard the assignment on a non-null constraint and non-null results. That way a null constraint still leaves the previous list in place, as the existing comment promises. The cast from `results.values` is unchecked. `SelectLocationActivity` needs the same fix. Unlike that activity, `DefineRouteActivity` calls `found.size()` without a null check, so whether its `autocomplete` can return null still needs a look. A test should pin down three things: `suggestions` changes only when `publishResults` runs, a null constraint keeps the old list, and a count of 0 still invalidates the dropdown.